When a paired story box has nothing queued and its queue reply contains no tracks, tapping the centre play button to open the player crashes the app instead of showing the player. Opening the player for an empty box should work: the player screen should come up titled "正在播放" with an empty queue and no crash. New users and freshly reset boxes hit this on first use.

PlayActivity logs the queue reply under the "bbt" tag, with a message beginning "PlayActivity  getCurrPlayList", as it takes the reply in, and then fills its queue from it. When the box has no tracks, that fill probably assumes at least one entry. It may read the first track, index into the list, or dereference a missing tracks field, and that would crash right after the log line. I still need to find the exact spot in getCurrPlayList handling. Either a missing tracks field or an empty array should leave the queue empty, and neither should throw. Anything that picks the "current" track, such as the title, cover, or highlighted row, should be skipped when there is none. A guard at the reply-handling point is better than scattering checks through the adapter.

For the test, I am adding a second test to PlayActivityTest using a fresh StoryBox ("box2002") that has nothing queued. It opens the player via main_center_iv and waits for the getCurrPlayList log line so the reply has been processed. It then asserts that CrashHandler logged nothing and that "正在播放" is shown, and takes the box offline at the end. The existing mode test already ends with the same goOffline cleanup.